Each radio screen's track-info listener is written against its own listener interface, and these interfaces differ in name and callbacks. Radio165824's listener should follow the same loader callback contract as the other station screens, so that every screen receives track info and errors the same way.

Right now Radio165824$15 implements TrackInfoTask.ResultListener. It forwards a TrackResult from onResult to Radio165824.access$3100. In onResponse it stores the HTML in radio.lastTrackInfoHtml, but only when the code is -3 or -1. The sibling classes Radio165828 and Radio165830 are being moved onto StreamInfoTask2.LoadListener, with onLoaded(TrackInfo2) and onError(String, int), so this one has to match. I'll keep the body unchanged. onLoaded still goes through access$3100 with the result, and onError keeps the exact -3/-1 check.

The field is now called lastBad7TrackInfoHtml, so Radio165824 has to declare it under that name. Probably access$3100 also needs to take TrackInfo2 instead of TrackResult, and the code that creates this listener must hand it to a task that accepts LoadListener. Both still need checking. A test should show three things. A loaded result reaches the activity. Codes -3 and -1 store the HTML. Any other code leaves the field as it was.